The media browser list activity is full of casts that do nothing: adapter items are cast to DataEntity even though the adapter already hands back that type, DOM child nodes are cast to Node, a map lookup is cast to Object, and a view is cast to View before going into the progress dialog. Compilers and lint flag each one as a redundant cast. That buries real warnings and makes readers wonder whether a cast matters. Please clean these up so the class reads plainly and builds without these warnings. Runtime behaviour must not change at all.

The activity casts values to types they already have in several places. In onClick_PopupWindow, GetContent and the duplicate-class check that loops over adapter.getCount(), the result of getItem is cast to DataEntity. In the three XML parsing loops, childsNodes.item(j) is cast to Node. In the soft-cache lookup, mSoftHashMap.get(key) is cast to Object. When the progress dialog is built, view is cast to View before setContentView. None of these casts narrows anything. They are noise, and the tooling reports each one as a redundant cast.

Each removal is only correct if the expression already has the target type at compile time, so I check each one. NodeList.item is declared to return Node, so those three are plainly redundant. Any reference type can be assigned to Object, so the map lookup needs no cast whatever the map's value type is. For the adapter calls I need to confirm that the adapter's getItem is declared to return DataEntity, probably through a typed adapter or a covariant override. If it returned Object, taking away the cast would break the build rather than change behaviour. For the dialog, view must already be a View. I also want setContentView to keep resolving to the View overload and not the int layout-id one. It will, as long as view's static type is View or a subclass.

I am deliberately leaving the casts that do something. The (Element)node casts inside the same XML loops really narrow a Node to an Element and must stay. The (int)id conversion passed to getItem is a primitive narrowing from long and is also required. I am not widening this into a refactor of the parsing loops or the adapter either. The aim is a clean warning list with identical bytecode semantics, and mixing in other edits would make the change harder to check. Other redundant casts may exist elsewhere in the file. I only touch those I have confirmed are redundant.

Since no behaviour changes, there is no new logic for a test to exercise. What should be pinned down is that the project still compiles and that the redundant-cast warnings for these spots are gone. The existing flows should act the same: long-press delete on a list item, fetching content by index, rejecting a duplicate class name, parsing the XML files, and showing the progress dialog with its cancelable setting.